In HomeFragment, the country picker dialog can stay open after the fragment's view is destroyed. It then outlives the view and can leak. Also, one country-list request can have its result applied more than once. The dialog should close together with the view, and each request should be handled once.

In onDestroyView the fragment clears binding so the destroyed view hierarchy is not held, but it never closes countryDialog. That dialog's window belongs to the activity, so it can still be showing after the view is gone, with nothing left to back it. It probably also holds references into the old view state. Dismissing it there, guarded by a null check, ties its lifetime to the view.

In the result handler, responses are ignored unless pendingRequest equals "countryList" (case-insensitive) and the fragment is added. However, pendingRequest is never reset, so a later or repeated response would pass the check again. I'll clear pendingRequest to an empty string right after the guard, before posting to the UI thread, so only the first matching result is handled. A test should check that rotation or navigation dismisses an open dialog, and that a second "countryList" result is ignored.